The enable-2FA screen reads the MFA init result through an unchecked cast to `InitMFAResponse`. If the state ever carries a different payload, this fails only at runtime. The screen should get the response type from the auth view model's state itself, so the compiler checks it.

In `EnableTwoFaFragment`, the observer on `authViewModel.initMFAState.liveData` takes an `AppState.Success` and casts `it.response.data` to `InitMFAResponse`. The cast means the state's generic type is probably erased or too wide at this point. A mismatch between what the view model emits and what the fragment expects would throw a ClassCastException at runtime instead of failing to compile. Once the other files give `initMFAState` a proper type parameter, `it.response.data` is already an `InitMFAResponse`. The cast is then redundant and the import is unused, so both go.

I could keep a safe cast with a null check. That would only hide a typing problem the compiler can now catch, so I prefer fixing the state's type. The `type == "totp"` branch and its handling of other types stay as they are.

I still need to check the view model's state declaration and its other observers. A test should confirm that a TOTP success still fills the view and that non-TOTP successes leave it unchanged.